The settings callbacks, starting with FloatingButtonControlSetter, are written against unclear short names like l_2, m_2, b0_2, the method c and the field y. That makes them hard to read and maintain. They should use the standard Kotlin function-reference types, with the same forwarding behaviour.

Right now FloatingButtonControlSetter extends m_2 and implements l_2. Its c(Object) casts the argument to Boolean, unboxes it into setFloatingButtonControl, and returns b0_2.a. The setter reaches the view model through the inherited field y. From the constructor call (arity 1, receiver, SettingsViewModel.class, name, "(Z)V" signature, flags 0), these types line up with Kotlin's FunctionReferenceImpl, Function1 and Unit. I want to switch to those directly: extend FunctionReferenceImpl, implement Function1, rename c to invoke, return Unit.INSTANCE, and read the bound object from receiver instead of y.

The behaviour has to stay the same. A null argument still throws NullPointerException on unboxing, and a non-Boolean argument still fails at the cast. The sibling callbacks in app.settings follow the same pattern and need the same rewrite, including any doc comments that mention c. Callers that invoke c probably need a look too. A test should check that invoke(true) reaches SettingsViewModel.setFloatingButtonControl(true) and returns Unit.INSTANCE, and that invoke(null) throws NullPointerException.